Several Robolectric test classes each carry their own private settle() helper. The helper sleeps in a loop and idles the main looper so that background work and posted callbacks finish before assertions run. The copies have drifted apart. Iteration counts, sleep lengths, the order of sleeping and idling, and the way the looper is reached all differ between them. This makes the tests harder to read and tune, and a change to one copy never reaches the others. We want one shared way to let the main thread settle for a stated amount of time. Every one of these tests should use it, and each call should say plainly how long it waits.

Today this fragment test defines a private static settle() that loops 20 times, sleeping 50 ms and then calling ShadowLooper.idleMainLooper() on each pass. That is roughly a second of waiting, spent mostly in sleeps that let worker threads finish. The test calls it after building the activity, after clicking save in the happy path, and after clicking save in the validation-failure path. Other test classes have near-identical copies. TransferDataDialogTest and DriverDocumentFragmentTest run 40 iterations of 50 ms. AssetAdapterTest runs 50 iterations of 10 ms through Shadows.shadowOf(Looper.getMainLooper()).idle(). DebugReviewsTest runs 20 iterations, idling before sleeping for 20 ms. These are the same idea copied by hand, and each one hides its real duration behind a loop count.

I am moving this into a shared MainLooper helper in com.solnonia.hvat. Its settle method takes a total time in milliseconds. Each call site keeps roughly the same budget it had: 1000 here, 2000 for the 40×50 copies, 500 for the 50×10 copy, and 400 for the 20×20 copy. A single number at the call site is clearer than a loop count. Pushing everything onto Robolectric's paused-looper idling alone would not be enough, because these tests wait on real background threads, such as the filter's worker thread and the saves. Some wall-clock waiting has to remain.

For this file, the settle() method and the ShadowLooper import go away, and the MainLooper import comes in. Each of the three calls becomes MainLooper.settle(1000). In the other classes I also drop the Looper and Shadows imports where nothing else uses them. TransferDataDialogTest still calls ShadowLooper.idleMainLooper() directly elsewhere, so its ShadowLooper import stays. AssetAdapterTest still has a leftover javadoc comment that used to sit on the old helper, and I should tidy it or leave it harmless.

The tests' assertions do not change. This fragment test still checks the vehicle spinner's names, the saved receipt, and the error on the gallons field when nothing is saved. The shared helper has to keep idling the main looper through the whole budget and not sleep once and idle once at the end. Otherwise callbacks posted in the middle of a wait would run late. I still need to write the helper itself in the shared test module and make sure these modules can see it.